Toggling the favorite button quickly on a directory recipe can leave the stored favorite state wrong. Each tap starts its own background write, and the writes can finish in any order. Sharing a recipe that has no PDF also shows a progress dialog that never goes away. Stored favorites should always match the last tap, and no dialog should appear when there is nothing to download.

Right now the favorite toggle persists through `thread { ... }`. That starts a fresh thread per tap, opens a `DBFavoriteManager().realm` there because Realm instances are thread-confined, and runs a `DirectoryRecipeFavoriteTransaction`. Nothing orders these threads. If a user taps favorite, then unfavorite, the two transactions can finish in reverse, and the database ends up disagreeing with the button, which updates immediately without waiting. I want writes applied in the order they were requested. I'll send them through `DBFavoriteManager.writeExecutor`, which I expect to be a single-threaded executor. That needs a look, because ordering only holds if it really runs one task at a time. Opening the Realm inside the task stays the same, so thread confinement is still respected. A lock or a per-fragment queue would miss writes from other screens that share the same favorites. Once this is done, the `kotlin.concurrent.thread` import is unused.

In `downloadPdfDocumentForShare` the progress dialog is created before the `pdfUrl?.let`. A recipe with a null `pdfUrl` therefore shows a dialog that nothing dismisses. Moving its creation inside the `let` fixes that. Tests should check that toggling fast gives a final stored state equal to the last tap, and that sharing with no PDF URL shows no dialog.